The first-priority background jobs currently draw line items and named images, but the search screen is slow on first use because recent searches load late and the search cache starts cold. Startup's first-priority work should instead load recent searches and prime the search cache.

Right now addFirstPriorityJobs launches two coroutines under llFaultTolerantCoroutineExceptionHandler. One runs runLineItemBackgroundDrawJob(model) and the other runs runNamedImageBackgroundDrawJob(model, llViewModelThis). Both start together and run concurrently. The function returns only the Boolean from the second add, as the existing comment says. I want the search data ready early, so the simplest fit is to swap what the two jobs do. The launch structure, the fault-tolerant handler and the return value all stay as they are, and that keeps any caller waiting on or cancelling firstPriorityJobs working unchanged. The first job becomes model.loadRecentSearchesInBackground(). The second becomes model.primeSearchCacheInBackground(llViewModelThis).

Those two methods need to exist on LLViewModel. The drawing jobs should probably move to a later or lower-priority group rather than be dropped, and I still need to check where that belongs. Because the jobs run at the same time, priming must not assume recent searches have already loaded. A test should confirm two jobs are added, both calls happen, and one failure does not cancel the other.